The commodity detail screen has three problems with comment paging. When loading a later page of comments fails, the screen reloads the product detail with zero counts instead of reporting a load error. The comment max id is truncated to an int. After the fragment is recreated, a commodity id missing from saved state reads as -1 even though the fragment's arguments still hold the real id. Each of these should be fixed.

Right now, the comment callback's onErrorResponse always calls loadProductDetail(0, 0, 0). That fallback makes sense for the first page, because the product should still show with no comments. On a later page, though, it rebuilds the detail as if there were no comments at all. I'll branch on pageIndex. When pageIndex is not 0, I'll pass the error to onLoadError(e) so the pageable base class can handle it like any other paging failure. On page 0 I'll keep the existing fallback, and I'll reword the comment to say it only applies to the first page. I also need to check how onLoadError treats a paging failure. Separately, maxId comes from getMaxId().intValue(), which drops the high bits of a long id. Switching to longValue() also requires maxId to be declared as a long, so I'll check that field and everywhere it is used.

For restoring state, getLong(COMMODITY_ID_KEY, -1L) ignores the arguments when the key is absent from the saved bundle. I'll use the argument value as the fallback and keep -1 only when there are no arguments or the arguments lack the key. Tests should check three things: a failure on page 0 still loads the product detail; a failure on a later page goes through onLoadError; and a saved bundle without the key restores the id from the arguments.